The Shorts camera's Timer button does nothing today. Tapping it should show a countdown that goes 3, 2, 1 and then starts recording, so a creator can tap and get into position before the take begins. The record button should stay idle while the countdown runs.

Right now the camera fragment builds the record controller, creates the progress bar controller inline, and wires only the record button's click. The Timer view has no listener. The countdown controller can't be built yet, because the things it reads still fail on first get with their member's name. On the fragment component that is the progress bar controller provider. On the activity bindings it is the music picker controller, the duration formatter and the music recording controller. On the app component it is the looper and the main handler. So I wire each of those: the looper to the platform main looper, the main handler through case 793, and the activity-level objects made once each. The progress bar then moves into the fragment component's provider rather than staying local, since the countdown reads it from there. The fragment builds the countdown controller and sets a listener. It hides the camera controls on start, starts recording on finish, and restores the controls on cancel. The Timer click goes to a handler.

The test should tap "Timer" and check the countdown view is visible and showing "3". After one second of main-looper time it should read "2" with the record button still IDLE. After three more seconds the countdown should be INVISIBLE and the record button RECORDING.